When the list picker's bound value is not a JSON array, for example plain text like "Ladder" or malformed JSON, loading the selection crashes. Such values should instead show as nothing picked, with the control reading "Select records", so that bad or legacy data doesn't break the form.

Today getOutputArray starts with returnArray set to null. It only tries to parse values that start with "[", so any other non-empty value leaves it null. The existing comment says malformed arrays that fail to parse also end up null. The caller in ListView passes the result straight to Collections.addAll on mySelectedOptions, which throws on a null array. The simplest fix is to have getOutputArray never return null and start from an empty String array instead. I prefer that over adding a null check at the call site, because any other caller of getOutputArray probably benefits too. Both comments that promise null need updating.

A test should set the bound item to a plain string such as "Ladder", wait for idle, and assert that the control text goes back to "Select records". That shows the selection clears rather than throwing or keeping stale entries.